Many device-page tests repeat the same setup and teardown: sign in afresh with a phone number in a @Before method, then close the pages in an @After method. I want that lifecycle declared once per test class as a rule, so that each test cannot forget one half of it and the tests stay shorter.

Today ExaminationPageTest calls DevicePages.signInAfresh(PHONE) at the top of setUp, then binds at the cloud and lists the linked device. A separate tearDown calls DevicePages.close(). The same pair appears in FaultFragmentTest, AiControlTest, WisdomPowerActivityTest and others. In some of them setUp does nothing but sign in. I am replacing the pair with a JUnit rule field built by DevicePages.signedIn(PHONE). The rule should sign in before the test body and close afterwards. It should probably close in a finally block, so that a failing test still cleans up the way @After did.

Ordering matters here. A @Rule wraps the @Before and @After methods, so sign-in still happens before setUp binds the device. Classes whose setUp only signed in lose setUp and both the Before and After imports. Classes that bind devices keep Before and import Rule and TestRule. I still need to check that signedIn closes the session even when the sign-in step itself throws.